Many Kotlin files import the generated string resources under a `StringResources` alias instead of importing the module's `R` class directly. This hides where resource IDs come from and is inconsistent across the codebase. Every use should refer to resources the conventional `R.string.x` way.

In SplitOrderUseCase the error mapper passes `StringResources.splitOrderErrorText`, where `StringResources` is an alias for `ru.platius.mobile.R.string`. The same alias shows up in the report factory, the support data, the reservation view model, the checkout payment code, and several use cases. It works, but readers have to resolve the alias to see it is just the app module's `R.string`. It also stops the file from reaching other resource types such as `R.drawable` without a second import. I'll import `ru.platius.mobile.R` and write `R.string.<name>` everywhere instead.

This is purely a renaming. The resource IDs are unchanged, so runtime behaviour is the same. The change has to reach every file that uses the alias, or the inconsistency remains. I still need to grep the remaining files and check that none already imports a different `R`, since that would clash. No new test is needed. A successful compile of the module, with the existing tests passing, is enough to pin the change down.